Many test classes each carry their own copy of a "wait for the app's threads" loop, each with different step sizes and time limits, and some report whether the condition was met while others don't. The tests should share one wait so that they all behave the same and stay easy to maintain.

Host.until already advances the main looper clock 100 ms per step, for up to 500 steps, until the condition holds. Its comment puts the limit at 10 s, and it returns a boolean. Meanwhile Reader, IndexShelfTest, SearchActivityTest, ShareHelperTest and PushTest each define their own non-private waitFor. These copies mix Thread.sleep with idleFor, use different loop bounds (150, 200, 250) and different sleep and idle lengths. The two in ShareHelperTest and PushTest return nothing. Pages has an until of its own, bounded at 500 steps of 10 ms. I'll keep Host's loop as the single version. Most call sites already say waitFor, so I'll rename Host.until to waitFor. Each class can then drop its copy, add a static import, and leave its call bodies as they are.

Every caller of Host.until and Pages.until has to move over, including Host.started and Pages.started. Some callers are probably in files I haven't opened yet. Pages.until idled the looper once before its first check. Host's loop idles 100 ms before checking, so I expect that step to be covered. Classes that took `Reader.*` by static import now get waitFor from Host only, so nothing clashes. The unused imports of Duration, BooleanSupplier and Looper have to go. Failing tests may now wait up to the 500-step limit, 50 s of looper clock. Callers that ignored the result still compile. The test to pin down is that the whole suite passes unchanged under the shared wait.